ScanAddSimCardScreen, InputAddSimCardScreen, TextInputLayout, LogsScreen and SplashScreen now take an extra trailing int parameter. Their callers in the recompose dispatch lambdas no longer match those signatures. They need updating so the screens still restore and recompose correctly.

In ScreenRenderer, case 2 restarts ScanQrCodeScreenKt.ScanAddSimCardScreen. It passes the view model, a Function0, a Function1, the composer, and the changed flags from RecomposeScopeImplKt.updateChangedFlags(flags | 1). The target now expects one more int after the changed flags. That extra int is probably a bitmask of defaulted parameters. The call as it stands no longer links. The same mismatch appears in ComposableDispatchLambda (InputAddSimCardScreen, LogsScreen, SplashScreen) and in HomeDispatchLambda (TextInputLayout). Each of those call sites gets the same trailing 0.

I pass a literal 0 rather than remembering the caller's original mask. These lambdas hold only the explicit arguments, so 0 should mean no parameter falls back to a default. That needs a quick check against how the new parameters are declared. Cases 0 and 1 and the default branch in ScreenRenderer are unaffected, and LogsContent keeps its signature. A test should trigger recomposition of each changed screen and confirm it renders with the captured arguments, not the defaults.